When no supported preview size meets the minimum width and height, the unbounded size picker in PreviewSizeSelector throws an IndexOutOfBoundsException. It should instead report "no size found" as the bounded picker already does, so callers can fall back gracefully rather than crash during camera setup.

Today pickFirstSize filters the candidate sizes by the minimums only and then reads list.get(0) to start its smallest-area search. It never checks whether the filtered list is empty. When every size falls below the minimums, that read throws IndexOutOfBoundsException. The method's own doc comment admits this and points out that pickBestSize does check for an empty list. The simplest consistent fix is to test list.isEmpty() once the filtering loop ends and return null at that point, before the first element is read. That matches pickBestSize's contract, so callers deal with a single "no match" signal. Catching the exception, or inventing a default size, would hide the case from callers. I also need to rewrite the doc comment to say it returns null like pickBestSize.

Every caller of pickFirstSize probably needs a look, to confirm it handles null the way the pickBestSize callers do. A test should feed in sizes that are all below the minimums and expect null with no exception. A second test should confirm the smallest qualifying size still comes back when matches exist.